The interstitial pre-request path is full of bare magic numbers. The ad mode is passed as 1 or 0 depending on test mode, and the exchange ad type is written as "21" in the request list and as case 21 in the switch. These values already have meanings the rest of the ad library knows about, but nothing here says what they are. They should be expressed by name, so the code reads clearly and cannot quietly drift out of step with the shared definitions.

Right now AdlibAdInterstitialPreRequest calls aeManager.setAdMode with 1 when amc.isAdlibTestMode() is true and 0 otherwise. AdlibExManager treats 0 as the live smart URL and 1 as the demo URL. Any other value leaves the URL null and the request ends in onError(0). getAdlist pushes the literal string "21" in both branches, and the switch on adMode later matches case 21 to drive the sized or plain interstitial request. The numbers are correct today. But they are duplicated in several places, so a typo, or a change to the shared values in AdlibAdConstans, would silently break routing. The sibling AdlibAdInterstitialRequest and AdlibExManager have the same literals and should get the same treatment, so all three read alike.

I'll import AdlibAdConstans and use DEMO_MODE and LIVE_MODE for the mode, and REQ_INTERSTITIAL_EXCHANGE_AD for the list entry and the case label. The list holds strings that are later turned back into ints, so I'll keep that shape and build the entry as ""+REQ_INTERSTITIAL_EXCHANGE_AD rather than change the list's element type. That keeps the change narrow. The case label needs a compile-time constant, and REQ_INTERSTITIAL_EXCHANGE_AD is final static, so that works. DEMO_MODE and LIVE_MODE are probably declared final as well, but that still needs a look before relying on them elsewhere. Behaviour should not change. A test should check that test mode still selects the demo URL, live mode selects the live URL, and the list entry still lands in the interstitial branch of the switch.